Image downloads in DataProvider leak the HTTP input stream whenever reading the body fails partway, for example on a dropped connection. The method should always release the stream, whether the download succeeds or throws, so that repeated failed image fetches do not tie up connections or other resources.

Right now, after the response-code check, the method opens con.getInputStream(), copies it into a ByteArrayOutputStream in 8192-byte chunks, and only then calls in.close() before returning the bytes. If in.read or anything else throws inside that loop, control goes straight to the catch block. That block logs "Image download failed" through CrashReporter and returns null, and the stream is never closed. Only the success path cleans up.

I'll wrap the stream in try-with-resources and return out.toByteArray() from inside it. That closes the stream on both paths without an explicit finally block or a null check. The outer catch stays as it is, so failures still log and return null. An exception thrown by close itself would also land there, which seems acceptable. The non-OK early return never opens the stream, so it is unaffected. A test should feed a stream that throws mid-read and assert that it was closed and that null is returned.